The live-session request code refers to its async types through short, unclear names like h.b and h.i and calls single-letter methods such as .a(...). This makes the code hard to read and maintain. It should instead use the readable RxJava types and method names, including Observable and Subscription.

Right now LiveWatchStudentApi implements LiveRecordTeacherPresenter. Its queryWatchStudents and queryWatchStudentsPage return h.b<LiveWatchStudentBean>, and each one just passes the ApiService call through HttpManager.getInstance().execute(...). The interface, the ApiService methods and the presenter that subscribes all use the same cryptic forms: h.b for the stream, h.i for the handle, and .a(...) for compose, subscribe and add. I plan to replace h.b with rx.Observable throughout, without changing behaviour. Adding wrapper aliases would leave the confusion in place, so I am not doing that.

This class has to change together with the interface and with ApiService, because the override signatures must match. In the presenter, .a(...) becomes .compose, .subscribe and subscriptions.add. Other contracts, such as PhoneRegisterPresenter and ImageCodePresenter, also need the same change. I still need to check whether HttpManager.execute now takes and returns an Observable. A compile check across the module, plus one request through each path, should confirm the behaviour is unchanged.